WarningView, like several other views, pages and dialogs, passes raw numeric resource IDs for its layout, error string and error icon. These are unreadable, and they silently break whenever resource IDs are regenerated. The views should refer to their resources by name instead, and the UI they show should stay the same.

Right now WarningView.initView inflates its layout with a bare integer, then looks up iv_icon, tv_hint and tv_action through R.id. showError sets the hint text and the icon background from two more bare integers. Nobody can tell from the code which layout, string or drawable is meant. The numbers are also only valid for one build's generated R class, so a resource added or removed elsewhere could shift them, and the view would then point at the wrong asset or crash. I'll switch each literal to a named reference: R.layout.warning_view, R.string.warning_view_set_text and R.drawable.warning_view_set_background_resource.

Other classes (YaloHomePage, DialogFactory, LocationImageView, PayInfoAdapter) need the same conversion. The resource files have to actually define these names with the same content the numbers resolved to. That still needs checking, so the layout and strings don't change. A test should inflate WarningView, call showError, and assert it is visible, with the action view shown and the expected text and icon set.